Several of the app's test classes each define their own copy of the same small helpers. These include reading the "data" field from a backend JSON reply, reading the latest toast, checking which activity and id an intent opens, and driving the image picker. The copies can drift apart and every new test repeats them. The tests should share a single set of these helpers.

Right now MainTest keeps `data(body)` and `toast()` in its companion object, built on Gson's JsonParser and Robolectric's ShadowToast. OrdersTest, SupportTest and CheckoutTest each have a private `data`. AccountTest has private `toast` and `assertOpened`. SupportTest has a private `pickImage`, and CheckoutTest spells out the same camera-permission, picker-start and receiveResult steps inline. Every test class already extends the abstract AppTest, so that base class is the natural home for these helpers. I'll make them plain members there rather than a separate utility object, because they can use `context` and `click` directly.

Once AppTest has them, MainTest's companion copies and their JsonParser and ShadowToast imports can go. Calls inside MainTest should then resolve to the inherited members, since it extends AppTest. I still need to check whether any other class reaches these through `MainTest.Companion`, the way SupportTest imports RestaurantTest's `row`. If one does, it has to call the inherited version instead. Behaviour must stay identical, so the existing tests passing unchanged is the check.